The permissions rib is hard to read and maintain because its signatures refer to types by short, opaque names: the build params, the input stream, the output sink, the permission requester, the activity starter, the base class, the view-model subject, the lifecycle and the view. Nobody can tell from the class what it depends on or what it extends. It should name these as the RIBs, RxJava and AndroidX Lifecycle types they are, matching how the neighbouring permissions and verification-code files are being updated. Behaviour must stay exactly the same.

Today PermissionsRib is declared with parameters typed as r7.b_2, nu.m_2, ru.e_2, o7.e_2 and o7.a_2, and it extends q7.d_2. Its view-model holder is a jv.a_2. The lifecycle callbacks take a q_2 imported from androidx.lifecycle and a d8.a_2 view. The class works, but the names say nothing. You have to know from elsewhere that ru.e_2 is used as a consumer, since inputConsumer, resultConsumer and requesterConsumer are all built with an ru.e_2 lambda. You also have to know that nu.m_2 is the input stream and that q7.d_2 is the interactor base that the back-press override e() and the hooks f() and g() belong to.

The need is consistency as much as readability. The same substitutions are being made in PermissionsView, VerificationCodeContract, ValriNixContract, PermissionsRequestRouter, PermissionsRequestBuilder and PermissionsRibBuilder. There d8.a_2 becomes RibView, d8.b_2 becomes ViewFactoryBuilder, nu.m_2 becomes ObservableSource, ru.e_2 becomes Consumer, r7.b_2 becomes BuildParams and b8.e_2 becomes TransitionHandler. If this file keeps the short names, PermissionsView would declare itself a RibView while the rib that casts to it still talks about d8.a_2. So I follow the same mapping here: BuildParams, ObservableSource, Consumer, PermissionRequester, ActivityStarter, Interactor, BehaviorSubject, Lifecycle and RibView, each with an explicit import.

I am deliberately not renaming members in this pass. The override names e(), f() and g() and the field access buildParams.a stay as they are. So does the nested PermissionRequester.b_2 used for requesterConsumer's type, and the createDestroy alias imported from e.g. Renaming overrides only works if the base class really declares those names. Mixing that into a type-only rename would make a mistake much harder to spot. The one-to-one type swap carries no behavioural risk, and the opaque member names can be dealt with later.

There is one spot that deserves a second look. viewModels is currently built by calling jv.a_2's constructor directly. Writing BehaviorSubject<PermissionsView.ViewModel>() assumes that a public no-argument constructor exists. If the library only offers a factory, that line will not compile and will need the factory call instead. I also need to check that the Lifecycle, Interactor and RibView signatures still line up with the f() and g() overrides, so that they remain overrides and do not become new methods. The comments stay true: the cast in g() still throws ClassCastException when the view is not a PermissionsView, back press is still always consumed, and both inputs still go through requestPermissions. The remark in the router's KDoc about s7.b_2 is a separate file and can stay.

Since nothing behavioural moves, the main check is that the module compiles. A focused test should still pin down what the rib does. Sending either PermissionsInputRequest or PermissionsInputCheck to inputConsumer should trigger the same permission request path. Any event delivered to requesterConsumer should also trigger a fresh request whatever its payload. The back-press override should return true. Passing a non-PermissionsView RibView into g() should fail with a ClassCastException. If these pass both before and after the rename, the type substitution changed nothing.